Setting a wake-up time that falls earlier in the clock than the already-chosen sleep time gets rejected instead of accepted. A user who picks a sleep time and then a wake-up time should have the wake-up time accepted whenever the two are at least five minutes apart, whichever way round they fall.

In the wake-up time picker handler, the code first rejects a wake-up time that lies before the current time. Then it accepts the selection only if timeInMillisOfWakeUpTime minus timeInMillisOfSleepTime is at least five minutes, and only then updates txtSelectedWakeUpTime. Because the subtraction is signed, any wake-up instant earlier than the sleep instant gives a negative difference. That fails the check even when the two are hours apart, which is probably what happens when the sleep time sits later on the clock than the wake-up time.

The fix I want is to compare the absolute value of the difference, so only the gap size matters: anything under five minutes in either direction is still refused. I could roll the wake-up time to the next day instead, but that means reworking how both timestamps are built, so it needs a separate look. The sleep-time handler probably has the same signed check and should be checked. Tests should cover a wake-up before sleep by more than five minutes (accepted), within five minutes either way (rejected), and exactly five minutes (accepted).